The application's static accessor is called `getInstance2()`, and the "2" suffix says nothing about what it returns. The cart model, the coupon cache, user preferences, analytics, push helpers and several activities all use it to get an application-wide context, so the unclear name is copied into every caller and is hard to follow. I want one clearly named accessor for the application instance, used consistently by every caller. Behaviour must not change: the same object is passed to the cart store, coupon DAO, map SDK, push and analytics calls as today.

In this cart model, every touch of the local cart store goes through `CasherCartManager.getInstance(WestoreApplication.getInstance2())`. That covers deleting bag carts and writing back items after a merge, deleting invalid items inside the nested loop (the code that steps `j` back after a removal), `deleteBefore` on a full load when `mIndex < 0`, `queryAll`, `querySelected`, `countByUser`, and the `exists` and `clearUser` checks before a request. None of this logic is wrong. The only problem is the name of the accessor that supplies the context. It is unclear what the "2" in `getInstance2` means, and the same call appears all over the codebase.

I am going to rename the accessor to `getWestoreApplication()` and update every caller. This class changes only at the call sites. Each `getInstance2()` becomes `getWestoreApplication()`, and the arguments and surrounding control flow stay the same. The `deleteBefore` branch still zeroes `total_sale_discount` and `total_sale_price`. `exists` and `clearUser` still set `req.setData(new Boolean(false))` on failure. The loop's index handling is untouched.

The code suggests other options. I could store the context once in a field or local variable and pass that to `CasherCartManager.getInstance`, or add a deprecated alias so old callers keep compiling. Caching a reference would change when the application object is read, and that is a behavioural change I don't want to mix into a rename. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A plain rename at each call site is the smallest change that keeps behaviour identical.

Other callers need the same rename:
- `ShopCouponsRequest`, for both `CouponDao` clear and insert, including the failure path.
- `UserPreference`, for the `CacheManager` put, the `SensorsDataAPI` login and logout, `setJPushTag`, and `loadUserInfo`.
- `THAnalytics` and `Analytics`.
- `SDKInitializer.initialize` in `MallDetailsActivity` and `AparkHomeNew`.
- The `isRunningInForeground` checks in `TitleBarFragment`, `FavoriteActivity`, `GrouponActivity` and `SecKillActivity`.
- `PushHelper` and `QuickTrolleyTracker`.

The application class itself also has to rename or replace the method. I still need to check there that the new method returns exactly the same static instance the old one did. I will also search the whole project for any `getInstance2` left behind, including code that is built by reflection or kept in other modules.

On edge cases: if the accessor can return null before the application is created, that is still true after the rename, and I am not changing it. The call in `MallDetailsActivity` runs before `super.onCreate`, and the `loadUserInfo` call in `UserPreference` runs after `commit()`. Both ordering rules are kept because only the method name changes. In this model, `mPendingCart` and `mNeedRefresh` are still reset in the same places.

For verification, the build must compile with no remaining references to the old name. A search for `getInstance2` should then return nothing. Existing cart behaviour should be pinned down by a test that runs a merge against the store and checks the results. Bags should be deleted, items updated, invalid items removed without skipping the element that shifts into slot `j`, and `countByUser` should report the count that follows. That shows the store is reached through the same context as before.